When the app opens, the saved text colour (and, probably, the font size stored alongside it) is not applied, because it is read from a different preferences file than the one the app writes to. Also, pressing narrate or the page back/forward buttons restyles the screen only later, from background work, so the change can arrive late or unreliably. The saved settings should apply at startup, and these buttons should switch the screen state and act immediately, in the same click.

At startup, sharedpreferences1 is opened with an empty name. The colour is read from it under "cortexto", with Color.GREEN as the default. The rest of the app, and the startup check that a saved "fonte" of 30 shows up as the editor's text size, use the "pegartodos" file. So whatever the user saved is never found, and the defaults win. Opening "pegartodos" here fixes the lookup without touching how values are written. Anything someone once saved into the unnamed file is simply left behind, which seems acceptable.

In the three click handlers (two page-navigation ones and the one guarded by mudaBotao), a fresh MudarCorTexto is built and started with execute(). That runs its work on a background thread and delivers the result asynchronously. MudarCorTexto changes views: it hides controls and changes focusability and colours. That work belongs on the main thread and should be finished before the click returns. I call doInBackground(null) directly so it runs synchronously, rather than adding a Handler post or keeping the task with runOnUiThread. Because execute() no longer drives the task's completion, I trigger the follow-up action myself with performClick on voltar, proximo or narrar. I still need to confirm that none of those clicks lands back in the same listener and loops, especially while mudaBotao is still true.

A test should cover several things. It should start with "fonte" saved in "pegartodos" and assert the editor's text size. It should tap narrar and check that each line is spoken and highlighted in green, that btConfig becomes INVISIBLE, that the editor loses focusability, and that the notification is posted. It should also check that a second tap stops narration.